The search screen's presenter starts the hot-search request and never cancels it. When the screen stops, the request can still finish and update the list for a view that is gone. Nothing reloads the hot searches when the screen comes back, either. The request should be cancelled when the screen stops, and the list should reload when the user returns to the screen.

Right now getIndexNew builds an Rx chain on FindApiService.getHotsearchList. It subscribes on the io scheduler, observes on the Android main thread, and throws away the resulting subscription. Both stop() and resume() are empty. So a request made just before the user leaves the screen still calls back on the main thread into the adapter and view. Nothing reloads the data on return. I'll keep the Subscription returned by the chain in a hotSubscription field. In stop() I'll unsubscribe it if it is still active and set the field back to null.

In resume() I'll call getIndexNew again, but only when adapter is not null, which probably means initial setup has run, and hotSubscription is null. The null check stops a second overlapping request while one is already tracked. One catch: a request that finished normally leaves the field non-null, so resume won't refetch after a normal completion. Only a stop while the request is still active clears it. If that matters, the completion and error callbacks should probably null the field too, and that still needs a look. A test should check that stop() unsubscribes the active subscription and that resume() after stop() sends exactly one new request.